The adapters' RecyclerView callbacks take a parameter named only `i`. In `onCreateViewHolder` it is really the view type, and in `onBindViewHolder` it is the adapter position. Readers must work out which is which, which makes the code hard to follow. The parameters should carry names that say what they mean. Behaviour must not change.

In DrugHistoryAdapter, `onCreateViewHolder(ViewGroup, int i)` compares `i` against 111 and 112. It builds a `DrugViewHolder` or a `LoadMoreViewHolder` and returns null otherwise. That argument is the view type from `getItemViewType`, not an index, so naming it `i` invites confusion with the `i` used for positions in bind methods. Renaming it to `viewType` matches the framework's own signature and makes the 111/112 checks read correctly. It does this without touching any logic, and the null fallback and the inflate calls stay as they are.

The same rename applies to the sibling adapters. There, `onBindViewHolder`'s `i` also becomes `position`, including uses inside click listeners such as `onVideoClick` and `onAlarmClick`, and in nearby comments. Since `position` is final, the anonymous listeners still capture it the same way. This is a pure rename with no behaviour to test beyond the project still compiling and the lists rendering as before.